The edit delivery address screen's view holder is hard to maintain. It depends on helper classes with unclear names, and its save, delete and map-ready behaviour hides behind generic handlers that pick their action from a bare numeric index. It also reads binding fields whose names do not match the layout's views. I want the screen written against the regular Google Maps API and the binding's real field names. Save and delete should visibly send the matching create, update or delete address action, so the behaviour can be read, reviewed and tested directly.

Right now `EditDeliveryAddressView` takes its `MapView`, titles, inputs, buttons and progress view from binding fields such as `map`, `unitInput`, `saveButton` and `loading.progress`. The binder for the state field is moving to `levelupEditDeliveryAddressState`, so the binding probably exposes names derived from the layout ids. I'll switch every lookup to the `levelupEditDeliveryAddress…` names and use `loading.layout` for the progress frame. The superclass is declared as `BaseViewHolder<EditDeliveryAddressViewState>`. I'll give it the three type arguments the base class takes (state, `Object`, `androidx.viewbinding.ViewBinding`), though how the middle one is used still needs a look.

The map side uses types whose names are unclear: `a_2` for the map, `b_2` for marker options, `j_2` built from `s_2.T0().A(hue)`, and `o0_2.w(...)`. They are driven through single-letter methods and a directly assigned field `d`, which makes `configureMap` nearly unreadable. I'll express the same steps with `GoogleMap`, `MarkerOptions`, `BitmapDescriptorFactory.defaultMarker(hue)` and `CameraUpdateFactory.newCameraPosition`. The steps are: clear the map, place a marker at `latLng` tinted by the computed hue, and move the camera to a position at zoom 15 with no tilt or bearing. The hand-written try/catch that turned `RemoteException` into `RuntimeRemoteException` goes away. The factory probably handles that translation itself, but I should confirm that callers never relied on catching it here. The return contract stays the same: null when `latLng` is null or when the map isn't ready yet, otherwise the configured map.

The map-ready hookup goes through `new LocationMapReadyCallback(this, 1)`, and the index gives no hint of what happens. I'll replace it with `getMapAsync` and a lambda that disables all gestures, since this map is a static preview. The lambda then stores the map in the field and calls `configureMap`. The order matters: the field must be set before `configureMap` runs, or the call silently returns null and no marker appears until the next render.

Both click listeners are rebuilt on every render so they capture the current state. That stays, but the targets change. Delete becomes a lambda that dispatches `AddressAction.DeleteAddress` with `state.address.getId()`. I should check that the delete button is only reachable when an address exists, because the lambda dereferences `state.address`. The save logic is big enough to get its own class, `SaveAddressClickListener`. When editing, it keeps street, city, region and postal code from the stored address and takes unit, nickname, business name and instructions from the fields, then dispatches an update. When creating, it runs all four validators before combining them so that one click marks every failing field. If all four pass, it dispatches a create at the state's coordinates; otherwise it applies the blank-field error. I'm putting this logic in a named class rather than an inline lambda because it is long and needs access to the view's public fields and its `dispatch`.

Other parts move with this. The state binder switches to the new binding name and the renamed `NavigationEvent`. `LoggedOutAddressSource` gains a transformer that maps these three actions onto the pending-address updater. I still need to confirm that `dispatch` exists and is reachable on the base view holder.

Tests should cover the following. Save in edit mode sends an update where the street fields come from the stored address and the other four come from the inputs. Save in create mode with any invalid field dispatches nothing and flags every invalid field. A fully valid create carries the state's latitude and longitude. Delete sends the address id. `configureMap` returns null without `latLng` or without a map. With both present, it clears the map, adds one marker and moves the camera to the zoom-15 position.